In the form list, recycled rows can keep text watchers from fields they showed before. Typing into a rebound row can then validate or report against the wrong field, and a field that already has focus when rebound gets no watcher. Each row's text input should report only for the field it currently shows.

In `bind`, the adapter builds a fresh `watcher` for the row's `editText`. A focus-change listener adds it when the field gains focus and probably removes it when focus is lost. When a holder is recycled while its edit text is focused, the old watcher stays attached, because nothing removes it before the new field is bound. Also, if the view already has focus at bind time, the new watcher is only added on the next focus change, which does not come. So input goes to the stale field's watcher and the current field gets nothing.

I want to keep the "attach only while focused" design, so that programmatic `setText` stays silent. I'll keep a map of watchers per edit text. At the start of `bind` I remove every watcher in it; later, just before setting the focus listener, I store the new one and attach it right away if `editText.hasFocus()`. `DecimalFieldView` has the same flaw and needs the same fix through its own stored watcher. A test should rebind a focused recycled holder to another field and check that typing reaches only the new field's callbacks, exactly once.